When someone upgrades over an older install, the device still has an older "flightitinerary" database from before. That file has only a settings table and a lower schema version. At launch the app should swap it for the database it ships with, so that airport lookups like DEL work. Today nothing checks that this happens. The wanted outcome is a splash-screen check that covers it.

SplashActivityTest only checks where the splash screen sends the user and that it then finishes. No test covers an upgrade over a stale database file. If the stale file with a lower version stays in place, tables like AirportInfo are missing, and lookups fail later somewhere that is hard to trace. What decides whether the app's own copy replaces the file at startup is probably the version check in the database helper. That code still needs a look to confirm it compares against version 4 and copies the bundled asset.

I want the test to build the old state as a real file at the app's database path. It creates only a settings table and sets the version to 3, then runs SplashActivity through setup. It then reopens the file read-only and checks two things: one AirportInfo row for DEL, and a version of 4. Checking both separates a real replacement from a helper that only bumps the version. The parent directory has to be created first, because it may not exist in a fresh Robolectric sandbox. Other tests rely on that database too, so the shared AppDatabase test support may need resetting between tests.